When the brief page fails to load, for example while offline, the WebView stays hidden for good. Coming back to the screen once the connection is restored only clears the error overlay and leaves the area blank. The page should come back and reload automatically.

Right now, onResume in BriefFragment only toggles errorLayout based on Utils.hasConnection. The WebViewClient's onReceivedError hides loadingLayout and shows errorLayout, and by the comment it also hides the WebView, which nothing ever restores. So after one failed load, a later resume with a working connection hides the error overlay and shows only empty space. The fix belongs in onResume because that is already where connectivity is checked. When there is a connection and the webView is GONE, I set it VISIBLE and call reload(). I use the GONE visibility as the signal that a load error happened instead of adding a separate flag, since only the error path hides it.

Reloading only when the view is hidden means a normal resume does not refetch a page that loaded fine. If the reload fails again, onReceivedError hides the view, and the next resume tries once more. I also update both comments. A test should check that resuming online after an error makes the WebView visible and triggers a reload. It should also check that resuming online without an earlier error does not reload, and that resuming offline leaves the WebView hidden.